Several preference setters in MyUtil take parameters with meaningless names like sts and stsV. Anyone reading or calling them has to dig into the body to learn what each argument is. The parameters should describe their contents so the API reads clearly, with no change in behaviour.

In MyUtil, set_pref_RegistrationID(Context, String sts, int stsV) stores sts under PROPERTY_REG_ID and stsV under PROPERTY_APP_VERSION in the ANDRO_REGID preferences file. set_pref_URL_MAIN(Context, String sts) writes sts under the URL_MAIN key in a file also named URL_MAIN. The names sts and stsV say nothing about what is passed in. I'll rename them to regId, appVersion and url, since each matches the key it is stored under. I'll leave the method names, key constants, file names and the commit() calls alone so stored data and callers are unaffected.

This is a pure rename of parameters, so call sites need no change. Java parameter names are not part of the call contract. The same cleanup fits elsewhere: Request.setHOST takes hOST and should take host, and MainActivity's onError and onHttpAuthorized should name their int reqCode. The onError doc comment mentions "i", so it must be updated with it. Nothing new needs testing. A compile is the check, and existing behaviour should read and write the same preference values as before.